When the level-complete scene and the game-finished scene register their buttons and the first star with gameScene, each argument carries a redundant explicit cast to org.andengine.c.c.d. The casts add noise and hide the real types. Remove them so the registration reads plainly and behaves exactly as before.

In LevelCompleteScene, the buttons (prevButton, nextButton, restartButton, rateButton, playButton2) and firstStar are each passed to gameScene.a with a cast to org.andengine.c.c.d. GameFinishedScene does the same for nextButton, rateButton, playButton2 and the null-guarded homeButton. I believe these are upcasts: the objects are probably already of that touch-area type, so the casts change nothing. I still need to confirm each declared type is assignable. I also need to check that gameScene.a has no overload a bare argument would bind to differently. If one exists, dropping the cast could route the call to another method.

I'm keeping the cast on backgroundLabel.a(null). A null literal needs its type to pick an overload, so that cast does real work. I'm leaving the homeButton null guard alone. The change is meant to be behavior-neutral. A check should show the same touch areas are registered in the same order as before, and that both scenes still compile.